The edit panel's item view holder no longer builds against the current panel code. The interpolator it imports has moved packages. The combined image view's placeholder setter, its clone-mark property, the app label data's clone flag and the cached label height are all reached in ways that no longer match their current APIs. The edit panel should compile again and keep its behaviour. Items should still show a placeholder while the icon loads, mark cloned apps, and size labels from the cached label height, or 0 when none is cached.

Today the holder imports SmoothInterpolator from a bare top-level interpolator package. When it binds an AppLabelData, it hands a placeholder drawable to setImageDrawableAlias. After the icon loads, it assigns combinedImageView.drawClone from the property isDrawClonedIcon. In both bind branches it reads DataCache.appLabelHeight as a property and falls back to 0. None of these match the current APIs. The interpolator now lives under com.oplus.smartsidebar.panelview.calvovo.custom. The view's setImageDrawableAlias takes a bitmap, since the loaded-icon branch already passes one. The clone mark is the isDrawClone property. isDrawClonedIcon() is a function, and DataCache exposes getAppLabelHeight() rather than a property.

I want to adapt the call sites rather than add a drawable overload or a property shim to CombinedImageView or DataCache. The sibling holders (UserViewHolder, AllAppViewHolder, AllAppRecyclerViewHolder, AppFolderViewHolder) are moving to the same accessors. Keeping one calling convention across them is simpler than supporting two. For the placeholder I convert DisplayUtil.placeholderDrawable() with androidx toBitmap(), the same way the all-app holder handles its default icon. One thing still needs a look: toBitmap() relies on the drawable's intrinsic size. If the placeholder has no intrinsic width or height, the conversion probably fails at bind time rather than at compile time.

The fallbacks stay exactly as they are. This holder uses 0 when no label height is cached, while some siblings keep the layout's own height, and I am not changing either. The isAdded logic that picks mDrawEditType 0 or 1 is also untouched. A test should bind an added and an addable AppLabelData and check three things. The placeholder bitmap should appear before the icon callback. isDrawClone should equal isDrawClonedIcon(). The label height should equal getAppLabelHeight(), or 0 when it returns null.